The progress screen leaks native media resources. Every time it works out how long the output will be, or checks whether a clip has an audio track, it opens a media metadata reader for each file involved and never closes it. With several clips, or with repeated runs, these open readers pile up and keep native memory and file handles busy until garbage collection, if it ever happens. Each reader should be freed as soon as its value has been read. The computed durations and the audio check must give exactly the same results as today.

In ProgressActivity, the switch that sets durationSeconds creates a new MediaMetadataRetriever in several branches. Two branches do this inside a loop, once per path or video detail. Other branches use a single retriever4, retriever1 or retriever6 on the first clip. hasAudioTrack also builds its own retriever. In every case the code calls setDataSource, reads METADATA_KEY_DURATION or METADATA_KEY_HAS_AUDIO, and then drops the object. Nothing ever calls release. Each retriever holds a native decoder and the open source until finalisation, and the loops make one of these per clip on every pass.

The fix is to release each retriever right after its last extractMetadata call. In the loops that means on every iteration, so only one is open at a time. In hasAudioTrack, the method currently returns straight from the expression. I have to store the result in a local boolean first, then release, then return it, so nothing reads from a freed retriever. The same order applies in the single-clip branches. Each one parses the duration into a local such as durationMillis4 or seconds6 before the release, and all later arithmetic works only on that local.

MediaMetadataRetriever.release declares a checked IOException. If I call it directly, every call site needs its own try/catch, which would bury the duration logic in boilerplate. So I'll add one small static helper, releaseRetriever, that calls release and prints the stack trace on failure. The helper is static and takes the retriever as a parameter, so other classes can use it too. A failure to release is not something the progress screen can recover from, and it should not stop the conversion, so logging is enough. The same leak exists in the frame loaders: BoomFrameLoader and TrimFrameLoader each open a retriever and pull many frames from it. Those need their bodies wrapped in a try so the retriever can be freed when the loop finishes. The surrounding code there should also be checked for any other retriever that is never released.

There are limits to this. The release call sits after the reads, so this change only covers the normal path. If setDataSource or Long.parseLong throws, for example on a missing duration, that retriever is still not freed here. The helper itself swallows only IOException. Existing behaviour stays the same: the formulas, the use of only the first clip for the audio-job and trim cases, and the sum over all clips in the loop cases are untouched.

A test should run each duration branch with known clips and check that the result matches what it returns today, for example the sum for the looped cases and the first clip's length for the audio case. It should also confirm that hasAudioTrack still returns true for a clip with sound and false for one without. Where the retriever can be observed, the test should check that release is called exactly once for each retriever created, including once per loop iteration.